The coach mark never appears by itself. It only shows if something posts the event for it by hand, so new users never see it. It should appear on its own once first-run setup finishes on the first start, and never on later starts.

Right now, when an engine step completes, the lifecycle handler sets `engineFlags[step]`. Once both flags are true it decides whether to show the engine selector. Nothing in that path, or anywhere it reaches, posts a `CoachMarkEvent`. The coach mark dialog can listen for the event, but the event is never sent. The existing test hides this because it posts the event to the bus itself. Step 0 is where first-run setup is done, and the guard just above probably keeps each step from running twice. So that is the place to offer the coach mark.

I go over `puffinActivities` and post the event to the bus of each `MultiTabActivity`. Other activity types have no coach mark, so I skip them. I don't decide here whether the mark has been seen already. The dialog's own preference already limits it to one showing, so each window can simply be offered it. I post through the activity's `mHandler` instead of sending directly. A window that is still starting may not have registered on its event bus yet, and deferring one turn avoids losing the event.

The test should launch the app fresh and check that a `CoachMarkDialog` is showing. It should then dismiss and destroy that start, swap in a new `PuffinLifecycleHandler` to stand for a new process that keeps the same preferences, and launch again. The second launch should show no new coach mark.